LeftFragment opens and commits its child-fragment transactions through calls named just i(), both on the manager and on the transaction. Nobody can tell what they do. These calls should read as the standard begin-transaction and commit steps, so the tab code can be understood and maintained.

Today initFragment and updateTabUi each get a FragmentTransaction from getChildFragmentManager() and then finish it, but both steps are spelled i(). It is unclear what that name means, and the same letter on two different types makes it worse. The same cleanup is going through the other fragment code, such as ConversationActivity, NewEditActivity and FragmentController, so I am bringing this file in line. In practice both transactions are empty. initFragment adds nothing, and updateTabUi only switches on mTabState to set tvCamera's text colour and add alpha. So all that matters here is the begin and finish semantics.

I use beginTransaction() and plain commit() rather than commitAllowingStateLoss(). Some other call sites, like FragmentController and BoardExtend, finish with commitAllowingStateLoss(). Here nothing suggests the work should quietly survive after state is saved. Whether updateTabUi can fire from the scroll callbacks after onSaveInstanceState still needs a look, because commit() would throw there. A test should check that initFragment and updateTabUi run on an attached fragment without throwing, and that each tab state sets the expected text colours.